The home test base fills the session's market list straight from a raw entry in the fake server's data. Tests of the home screens therefore never go through the app's own market request. The market list given to the home tests should come from the app's real request and response path for the logged-on user, so the tests exercise how markets are actually loaded.

Today the setup in HomeTestBase calls session.setMarketJson with server.data.get("markets").toString(). That hands the session a raw piece of the fake server's data. Nothing checks whether the app's own market request, answered by that server, yields the same list. The grid-item and main-activity tests built on this base (add-user markets, module markets) then rest on a shortcut. I would rather build a MarketRequestVO, set its pins code from user.getPinsCode(), send it through session.getHttpCommunicate().getResponseVO, and cast the result to MarketResponseVO. I then serialize getResultList().getRecords() with Gson and store that JSON as the market JSON. This also keeps the stored JSON in the shape Gson gives for the record objects. That is probably the shape the app's later parsing expects.

A failed or empty response would probably throw here in setup, when the cast is done or getResultList is called. That is fine in a test base, since it exposes a broken fake server early. I still need the Gson and VO imports. I should also check that user is already logged on before this line runs, and that the fake server answers a market request. The dependent tests should pin down the counts they see, for example the three add-user markets.